The onboarding binding registers its view ids through `R.ViewIds`, which does not match the app's generated resource class, where ids live under `R.id`. The static block needs to resolve against the real ids so the binding compiles and can locate the toolbar, pager, dots, indicator and start button.

Right now the static block of OnboardingBinding4 fills `sViewsWithIds` with slots 2 to 6 keyed by `R.ViewIds.toolbar`, `viewPager`, `pager_dots`, `pageIndicatorView` and `getStartedButton`. Android's generated `R` class exposes view ids as `R.id`, so these references probably don't resolve. Several sibling bindings make the same mistake with `R.ViewIds`, an imported `ViewIds`, or an unclear `R.id_2`, so I'm fixing them all the same way. The fix is to switch each key to `R.id` and leave the slot numbers as they are. The comment ties them to the root at 0 and the app bar (found by tag) at 1, and the constructor casts by those numbers.

I won't add an alias class named `ViewIds`, because that would hide the real problem. This file already uses the qualified `R.` form, so it needs no import change. I still need to check that every name exists in the layout's `R.id`. A test should inflate the onboarding layout and check that each of the five fields is non-null and has the expected view type.